In ScopedActionLambda and the other lambda dispatchers, some branches call internal helper methods of Compose and other libraries, which are not part of their supported API. The project should stop depending on these internals. Those branches should fail loudly and clearly rather than calling into library internals.

Today ScopedActionLambda.invoke switches on variant. Variant 0 calls ImeEditCommand_androidKt.b, variant 1 calls LazyListState$prefetchScope$1.a, variant 2 calls RecomposeScopeImpl.a, and the default branch, which covers variant 3 and any other value, calls ScrollNode.a. Each call casts the receiver, the payload and the argument to library types such as TextFieldBuffer, ObjectIndexMap and Placeable.PlacementScope. These are library-internal helpers with unclear names, so compiling against them ties this file to internal details. In place of each of the three internal calls I'll throw UnsupportedOperationException with a "library-internal: <name>" message, so a stray call still names the helper. I leave variant 1 as it is. Redirecting those branches to some public API isn't possible, because the helpers don't map clearly onto one.

The change has to be made consistently across the sibling dispatchers as well, such as ComposeLambda3 and LambdaDispatcher3. It should be done the same way there, with each file's imports tidied once they go unused. Probably nothing in app code reaches these variants, but that still needs a check. A test should confirm that variants 0, 2 and 3 throw with the expected message, and that variant 1 still dispatches.